The callers that launch the image browser and the multi-image picker pass their mode extras as bare integers such as 1, 2 and 0. A reader cannot tell what these numbers mean, and a caller can easily pass the wrong one. Every caller should state the mode it wants by a readable name, so the intent is clear and stays in step with what the receiving screens expect.

Here the preview tap starts BrowseMoreImageActivity with "browse_mode" 2, and the add-image path starts SelectMoreImageActivity with "selectMode" 1. Elsewhere, read-only screens pass 1 as the browse mode and single-image pickers pass 0 as the select mode. Nothing at the call site says that 2 means editable browsing or that 1 means multiple selection. I want named constants defined on the receiving activities: EDIT and BROWSE on BrowseMoreImageActivity, MODE_MULTIPLE_SELECTION and MODE_SINGLE_SELECTION on SelectMoreImageActivity. The same applies to UserHeadImageActivity's select_mode values of 101 and 102.

The constants must keep the exact values now in use, or the receivers will act differently. That means EDIT is 2, BROWSE is 1, MODE_MULTIPLE_SELECTION is 1 and MODE_SINGLE_SELECTION is 0. I still need to check how the receivers read these extras and compare against them. The extra key strings themselves stay as they are. I am replacing the literals in every caller, not just in this file, so no bare numbers are left behind. A quick test should confirm that this screen still opens the editable preview and the multi-select picker.